When the location lookup fails, the location box is filled with the prompt text "请输入您当前的位置" as if it were real input. A location the user types is never sent; the empty looked-up address is sent instead. Tapping type buttons before the types have loaded can also misbehave. The location the user sees or types should be what gets submitted.

Today the MSG_LOCATION_FAILED handler calls setText on locationEdit with the prompt string. The prompt then sits in the field as real content, so the user has to delete it before typing. At submit time, sing_info's "sing_adress" is filled from the address field, not from locationEdit. As the existing comment says, after a failed lookup address stays "", so whatever the user typed is lost. I'm switching the failure case to setHint, which shows the prompt without making it content. Then I'm sending locationEdit.getText().toString(), so typed or edited locations are submitted. After a successful lookup this probably still sends the found address, since the field presumably shows it. I should check that the success path actually writes address into locationEdit. An empty field now sends "" rather than the prompt text.

Separately, onClick can act while nextDoTypes is still null. I'm guarding it so that only next_do_back and confirm_btn respond until the types exist. I'm guarding in onClick rather than disabling each button, because it is one central check. I should check that getSelectedType and the confirm path cope with null types. Tests should pin down three things: after a failure the field is empty and shows the hint, typed text reaches "sing_adress", and type clicks are ignored before loading.